The MovieReview filter panel sets its titled border with a bare number for the title position, as some other panels do. Anyone reading it has to know what 2 means. The title justification should be stated by its named meaning, with the look unchanged.

MovieReview builds the "Filtr Filmów" panel by calling Utils.createTitledBorder with the literal 2 as the second argument. In javax.swing.border.TitledBorder, 2 is the value of TitledBorder.CENTER, so the title is centered. The number hides that. I'm assuming Utils.createTitledBorder passes the value on as a TitledBorder justification, but I still need to read it to confirm. If it does, passing TitledBorder.CENTER is the same value and the rendering stays identical.

I'll use the Swing constant and import javax.swing.border.TitledBorder rather than add a project constant or a separate helper. The Swing constant is what the parameter means, and it keeps Utils untouched. The same literal appears in AbstractElementPane and in FileManager's filter and details panels, so I'll fix those the same way. A test only needs to check that the border's title justification is still CENTER.